The four-way scroll view cannot be used directly from an XML layout, because inflation fails without the standard two-argument constructor. Separately, slow drags scroll less than the finger moves, or not at all. The view should inflate from XML and follow the finger exactly during a drag.

Right now FourWayScrollView only has the three-argument constructor taking a defStyle. The layout inflater looks for the (Context, AttributeSet) signature, so the view can't be declared in XML. I'll add that constructor and have it delegate with a defStyle of 0. That way the touchSlop setup and any other init in the existing constructor still runs in one place.

The drag drift is in ACTION_MOVE. It casts lastX - ev.getX() to int, which truncates the fraction, and then resets lastX and lastY to the raw event position. The discarded fractional part is lost on every move. On a slow drag each move can be under a pixel, so it truncates to 0 and the view never scrolls. My fix is to compute dx and dy, scroll by them, and subtract only the applied integer amounts from lastX and lastY. The leftover fraction then carries into the next move. A test should feed many sub-pixel moves, for example steps of 0.4, and check that the total scroll matches the total finger movement to within one pixel, in both directions and on both axes.